The protocol constants class in the message package is named CmdConstans, which is a misspelling of "Constants". Every caller has to reproduce the typo. That makes the code harder to search and read, and the mistake spreads further as more code uses the class. The class should carry the correctly spelled name, and all code and tests should refer to it that way with no change in behaviour.

The constants holder in com.cyrafen.smarthome.ltnfc.message is declared as CmdConstans. It is referenced in many places: CmdManager builds command frames from it (QUERY_TEMPLATE, SET_SCENE_GROUP_RELATION, SET_TEMPLATE, SEND_UPGRADE and others), MessageManager and ResponseMsg compare response codes against it, and BleUpgradeHelper, ActTemplateVM and ActUpgrade import it to set expected response function and command codes. The CmdManagerTest assertions also use it to check the command byte in the query-template and scene-group frames. I am fixing the spelling by renaming the class itself, moving the file to match the class name, and updating every reference. I do not want to keep a deprecated alias under the old name, because that would leave two names in use for the same values. The values stay the same, so the frames are byte-identical. Other files outside these probably reference the class too, so I still need to search the project for any remaining CmdConstans. In the test, only the class name changes. The existing expectations should keep pinning the exact bytes: function code, the constant's command byte, the 12-byte zero-padded name and the relation bytes.